The query description class for the ticket credit-note search spells out every clause node type with its full package-and-class path. Select, Rubrique, From, Fichier, Requete, Expression, Parametre, Literal, Where and OrderBy all get this treatment, including the return type of initArbre. This makes the tree-building method very hard to read and review. It also ties every line to the current package and class name, so moving or renaming the class touches dozens of lines. The query it builds should stay exactly as it is, written the plain way the sibling query classes are moving to.

Today initArbre in this class builds the query tree node by node. It creates a Select with eight Rubrique columns, all on TICKET: NumTicket, NUMEROPIECE, DateTicket, TotalTTC, Restedu, Code, Acquittee and Nom. It then adds a From holding one Fichier for TICKET and a Where built from nested AND Expressions. The innermost Expression compares TICKET.Code with the RechIdClient Parametre, and the others compare Avoir, Acquittee and EnAttente with Literal values. An OrderBy on NUMEROPIECE closes the tree. Every one of those types, and the Requete return type, is written as com.valrorex.valrorex_restau.wdgen.GWDRRech_TicketAvoir.X. The logic is simple, but the noise buries it: the tree structure and the literal values are hard to spot among the repeated qualifiers.

These names reach the node types through the class itself. Since it extends WDDescRequeteWDR, they are probably member types inherited from that base, whose Requete another query class already names as fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR.Requete. Inside the class body an inherited member type is in scope by its simple name, so Select, Rubrique, Expression and the rest already mean exactly the types the long form names. Dropping the qualifier changes no resolved type. It only removes the hard link to the current package and class name.

I could add imports or qualify through WDDescRequeteWDR instead. But imports of nested types from the current class are redundant, and qualifying through the base class still leaves a prefix on every line. The sibling classes, GWDRRech_Ticket and the fabrication ticket-line query, use bare names, so matching them keeps the query classes consistent. I keep every method call, argument, string and construction order as it is. That includes the Expression type codes, 24 for AND and 9 for =, and the multi-line WHERE text with its \r\n and tab separators, because those strings must stay in step with getCodeSQLOriginal.

The one real edge case is shadowing. Member types in scope inside the class body take precedence over single-type imports, so an imported class called Select or Literal would not take over. What I do still need to check is that this class declares no nested type or type parameter with one of these names, since that would win over the inherited one. I also confirm that the override's return type, now written plain Requete, is still the same type the base method returns, so the @Override stays valid. The remaining lines of initArbre, past the OrderBy's Rubrique, get the same treatment so the method is uniform.

Beyond this file, the same cleanup is happening in GWDRRech_Ticket and in the ReqLigneTicketFabrication query's Requete usage. I make sure every spot in this class that builds the tree is covered, so no half-qualified mix is left behind. Nothing outside initArbre should need to change, because its callers see only the returned Requete.

For testing, the file must compile, which alone confirms every simple name resolves to a visible type. A behavioural check should call initArbre and confirm the resulting tree still yields the same structure. That means the eight select columns in the same order with the same aliases, TICKET as the single file at index 0, and the four-way nested AND with RechIdClient as a parameter. It also means the constants 1, 0 and 0 as Literals and the NUMEROPIECE ordering. Running the credit-note search for a client and getting the same rows as before confirms the query itself did not change.